Two timer coroutines, one that waits and then refreshes family state and one that waits and then reconnects the web socket, carry identical copies of the delay-and-resume logic. Any fix to that logic has to be made twice. Keep one copy while leaving each timer's behaviour unchanged.

RefreshTimer is a final SuspendLambda. Its invokeSuspend throws on failure. On label 0 it sets label to 1 and calls DelayKt.delay with the stored delay, returning COROUTINE_SUSPENDED if the delay suspends. On resume it calls FamilySync.INSTANCE.refresh() and returns Unit. ReconnectTimer repeats all of that, field, label and state machine included, and differs only in calling connect() and in naming its own type in create() and invoke. The cleanest way to share the logic is to make RefreshTimer open and move the final action into a package-private done() hook that refresh() sits behind. ReconnectTimer can then extend it, override only done() to call connect(), and drop its own fields, invokeSuspend and invoke.

I would rather subclass the existing timer than add a new abstract base class or pass a callback in, because it keeps both constructors and create() simple. ReconnectTimer still has to override create() so that copies come back as its own type. The inherited invoke probably casts the result of create() to RefreshTimer, which a ReconnectTimer satisfies, but that needs a look. Tests should confirm that each timer suspends on the first pass and then fires exactly its own action after the delay.